The media gallery screen no longer builds against the shared common UI components and helpers, whose call signatures have changed. Tabs, the icon button, the progress dialog, the alert dialog and the Chrome-tab link opener are all called with parameter names or call forms they no longer accept, so the evdemex module fails to compile. Please update this screen's call sites to the current component APIs. Nothing users see should change: tab selection, the CTA button with its trailing arrow, link opening, the conversion progress dialog and the conversion error dialog should behave exactly as they do now.

This screen uses several shared components. `Tabs` is called with `tabs` and an `onSelect` lambda taking an index and an ignored second value. The gallery CTA button passes `icon` and `iconAlignment = ButtonIconAlignment.END`. The content-guidelines link and the tapped annotation in the description call `context.openChromeTab(...)` as an extension. `ProgressDialog` takes a `message`. The conversion error `AlertDialog` is given `onDismiss`, `confirmText` and `onConfirm`. The shared components now expect other names, so this file stops compiling. Sibling call sites are moving the same way: the fallback tile and the details view switch to `painter`, `alignment`, `testTag`, `showDialog`, `buttonText`, `onButtonClick`, and to the non-extension forms of `openChromeTab` and `annotatedStringFromHtml`.

The fix is a mechanical rename at each call site, keeping every argument value. `tabs` becomes `tabTitles` and `onSelect` becomes `onTabSelected`, with the lambda body and its index-to-`MediaFile.Type` mapping untouched. The button gets `painter` and `alignment` with the same drawable and END alignment. Both link openers become `openChromeTab(context, url)`. The progress dialog's text goes to `description`. For the alert dialog, the dismiss lambda moves to `showDialog`, which is an unclear name for a callback that runs on dismiss, but sibling code uses it the same way. The confirm text and action move to `buttonText` and `onButtonClick`. I am not adding adapters or deprecated overloads in the common module to keep the old names alive. The other screens are already moving to the new names, and two spellings of one API would drift apart.

The main thing to keep intact is the behaviour that depends on the callbacks. Dismissing the error dialog and pressing its button must both still trigger `MediaGalleryAction.DismissConversionError`, as the comment above it says. `dismissOnBackPress` and `dismissOnClickOutside` on the progress dialog stay false. The CTA stays disabled until a video or at least one photo is selected. The `!!` on `contentGuidelinesUrl` is unchanged, because this is a signature update, not a null-handling change. Other files in the module probably use the old names as well, so the remaining callers still need a look until the module compiles.

The key check is that the module compiles. Beyond that, a UI test should pin down that selecting tab index 0 picks VIDEO and index 1 picks PHOTO. It should also check that the error dialog's button and its dismissal both clear the error, and that tapping a link annotation in the description opens the annotated URL.